The exhibition card binding and its sibling card bindings don't look like standard data-binding classes. Their bindable fields are named `exhibition`, `favorite`, `order` and so on, not the usual m-prefixed names. There is no way to read back the exhibition or favorite value after setting it. Filling the card also depends on a general adapter class in the `ext` package. I want these bindings to follow the usual naming and expose getters. The card-filling logic should sit alongside the bindings, and what appears on the cards should not change.

Right now `setExhibition` and `setFavorite` store into the protected fields `exhibition` and `favorite` declared on `ExhibitionCardBinding`. Each setter then sets its dirty bit, 0x1 or 0x2. `executeBindings` reads both fields into locals and, when `dirtyFlags & 0x7` is non-zero, passes the card, the exhibition and the unboxed favorite to `com.obrelia.app.ext.BindingAdapters.bindExhibitionCard`. The base class has no getters, so a caller that needs the bound exhibition back has to keep its own copy.

I'll rename the fields in the abstract bases to `mExhibition` and `mFavorite` and add nullable getters there. The card, exhibition, exhibition-list, ticket-order and order-card bindings follow the same rename. I'll also move the card-filling methods into a package-private helper in `com.obrelia.app.databinding`, so these bindings stop importing the `ext` adapter class. Renaming only the subclass locals would leave the field names inconsistent, and keeping the `ext` dependency would tie generated-style code to an unrelated package.

Nulls matter here. The first pass after construction can run with no exhibition set, so the helper has to return early on null and leave the card untouched. `favorite` is a boxed Boolean that may be null; the conversion to `favoriteBoolean` is outside this rename, so its behaviour should stay as it is. The card adapter ignores the favorite flag anyway. A test should check four things: setting an exhibition and executing bindings fills the name, cover, time, location, price and ticket status; a null exhibition changes nothing; the getters return exactly what was set, including null; and `setFavorite(null)` does not throw. Any other code still using the old `ext` adapters probably needs a look.